In DebugViewModel, some local variable names do not say what they hold. The filter result is called `mutableList` even though it is a read-only filtered list. The copied cards in addVariant are called `fastList`, which says nothing about them. Rename both so readers understand the code correctly, without changing any behaviour.

The filter branch builds its result with `filter` on currentList, which returns a read-only list, yet the local is named `mutableList`. Anyone reading it would expect mutation somewhere. In addVariant, `fastList` holds a mutable list of shallow `copy()`s of each card. The name hints at some performance trick that isn't there, and it hides the point of the copy. The comments already explain that the copy keeps the emitted list from sharing instances with the previous one. So I'll name them for what they hold: `filteredCards` and `copiedCards`.

This is a pure rename inside two private scopes. Every use of each local has to follow: the firstOrNull lookup, the emitState call, and the assignment back to currentList. Nothing outside these functions refers to the locals, so no other code needs to change. Behaviour is untouched, including the silent return on an unknown track. Existing tests on filtering and variant addition should pass as they are. No new test is needed beyond confirming they still pass.